The tree guide screen refers to its libraries through short, unclear names. The lifecycle owner type is `f`, the adapter item type is `c_2`, and adapter and EventBus calls appear as `e`, `g`, `a` and `c`. Nobody can tell from the code which header, lookup, list update or subscription call is being made. These names probably do not match the libraries' public APIs, so the screen may not build against the published artifacts. The screen should use the libraries' documented names and behave exactly as it does now: a header, the loaded tree list, item clicks and event handling.

Right now the activity imports `android.arch.lifecycle.f` and `eu.davidea.flexibleadapter.b.c_2`. It holds a `FlexibleAdapter<c_2>` and a `List<c_2>` as the first backing list. `iniView` builds the adapter and calls `adapter.e(new GuideHeaderItem(type))` to put the header in. `iniListener` calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`. `onItemClick` looks up the row with `adapter.g(position)` and returns false when it gets null. The request casts the activity to `f` for `bindLifecycle`. `showTrees` wraps each model in a `TreeGuideItem` and passes a local list to `adapter.a(items)`. The names tell a reader nothing, and they probably do not line up with the public classes of FlexibleAdapter, EventBus and the lifecycle library, so the file will likely fail to compile against them.

From how each call is used, I can map every one to its documented counterpart. `f` is the type that `bindLifecycle` takes, which is `LifecycleOwner`. `c_2` is the adapter's item base type, `AbstractFlexibleItem`. The header call becomes `addScrollableHeader`, the position lookup becomes `getItem`, and the list replacement becomes `updateDataSet`. On the EventBus side, `a()` is `getDefault()`, `a(this)` is `register` and `c(this)` is `unregister`. I could hide the calls behind small helpers in the base activity, but the other screens being fixed alongside this one call the same documented names directly. Among them are the fragments that now implement `EndlessScrollListener` and `OnItemClickListener`, and the channel list that uses `ActionModeHelper`. Staying consistent with them matters more than adding a layer.

Each mapping has to keep what the code does today. The header must stay a scrollable header, not sticky, and it still takes `type`. `showTrees` must still replace the data set rather than append to it. The null check after `getItem` stays, because an out-of-range index can still give nothing back. Register and unregister must stay paired across `iniListener` and `onDestroy`, as the comment there asks. If they are not, the `@Subscribe` method stops getting events or keeps getting them after the screen is destroyed. The `(LifecycleOwner) act` cast relies on the base activity implementing that interface, which I should confirm.

Other things need a look too. `GuideHeaderItem` and `TreeGuideItem` must extend `AbstractFlexibleItem` so they fit the new generic type. Any other screen that still uses the short names will need the same treatment. The fixed paging values and the `items` field, which only seeds the adapter, can stay untouched, since changing them is outside this fix.

To test it, the build must succeed first. After that, opening the screen should show the header at the top for the `type` that was passed in. Once a load finishes, the trees should appear under the header with nothing duplicated, and loading again should replace the rows, not add to them. Tapping a row should still select the right model, and tapping where nothing comes back should do nothing. An event posted while the screen is open should reach the subscriber, and no event should reach it after `onDestroy`.